The hand-maintained data binding implementations look up their variable and field ids in several different holder classes. This one uses BindingIds from a package named binding, while others use bindings.BindingIds or constants.BindingIds. Some even spell the "everything changed" id differently (all versus _all). When those ids drift from the ones data binding generates, setVariable rejects variables and field change callbacks never fire, so views stop refreshing. Every binding should use the single shared generated id set, so that ids always match.

Right now ItemBloodPressurePeriodBindingImpl imports BindingIds from the package binding. It compares against BindingIds.period in setVariable and passes it to notifyPropertyChanged in setPeriod. In onUiChange and onPeriodChange it checks BindingIds._all, uiSelected and periodSelected to set dirty bits 0x1, 0x2, 0x4 and 0x8. The logic is fine. The weak point is where the ids come from. A separate constants class has to be kept in step with the generated BR by hand, and sibling bindings use other packages and even other names for the same id. That kind of mismatch is exactly what makes setVariable return false or a field change get ignored without any error.

The simplest fix is to point this class at com.module.entities.BR, the generated table, rather than tidying up one of the BindingIds copies. BR is what data binding itself produces from the @Bindable properties and layout variables, so its values cannot drift. The sibling bindings are moving to the same import, so the code base ends up with one source of ids. Each reference keeps its field name: period, _all, uiSelected, periodSelected. The places in other classes that used all become _all, which is BR's spelling.

I still need to confirm that BR in com.module.entities really declares period, uiSelected and periodSelected. I also need to check that the modules holding these bindings depend on it, and that no code still references the old BindingIds classes once they go unused. A test should bind an ItemBloodSugarOrPressurePeriod through setVariable(BR.period, …) and expect true. Toggling periodSelected or the UI's selected state should then schedule a rebind.